The screens that add or edit directories and devices each find a node in the device tree through a differently named DeviceConfig lookup, with the arguments in different orders. I want one consistent node-by-id lookup used everywhere, so the tree code stays simple and callers cannot swap arguments.

Today AddAKe224cDir finds the parent directory with findNodeById(parentId, list), putting the id first. For the edit case it uses getPlayNode(list, id). DeviceAKe224cNetConfig and ModifyKe224cDevice call findPlayNode(list, id). These names probably all mean "match the node whose dwNodeId equals this id", but with three names and two argument orders, one could easily drift from the others. DeviceConfig is being reworked as the single home of tree lookups, so I am folding these into one call, getPlayNodeByNodeId(list, nodeId), with the list first, and switching every caller over. I am not keeping the old names as aliases, because that would keep the confusion alive.

The two call sites here need different behaviour on a miss. The directory path passes a null parent straight into addDirNode, so the lookup has to return null when nothing matches, not throw. The edit path dereferences editNode at once, so it depends on the id really being an existing node's dwNodeId. Other callers not covered here still need checking for the old names. A test should confirm a match by dwNodeId, a null result for an unknown id, and a null result for an empty or null list.